The interstitial trigger class still describes itself in terms of "dialogs" and Remote Config keys. It has a createDialog method and a show parameter called rcKey, but it actually loads and shows interstitial ads under a tag. That is misleading for anyone wiring up ads. The naming and docs should say what the class really does.

RcPromptHandler is named and documented as though it builds dialogs. The abstract method is createDialog(activity), which returns an AdLoader.Handle, and initialize calls it. show and showInterstitial take an rcKey. The base ad manager's override, though, already names that first argument tag and passes it through as a tag, with showRCKey sent separately. The tutorial activity passes "tutorial_inters" as a tag, not a config key. So the parameter name and the KDoc are simply wrong. I'll rename createDialog to createInterstitial and rcKey to tag, and update the comments to match. Kotlin parameter names are not part of the override contract, so renaming them is low-risk.

I'm keeping the behaviour the same: initialize still just creates the handle, and showInterstitial still delegates to show. Renaming the abstract method breaks every override and caller. That means the manager's anonymous subclass, the test stub in SmartRemoteTest, TutorialBaseActivity and RokuControllerActivity all need updating. I'll check for other callers, including any named-argument uses of rcKey. The existing test should compile and pass unchanged apart from the rename.